The parking report list shows each stay's duration as days, hours and minutes. The code that splits the total minutes uses misleading variable names ("parkingHour" holds days, "minute" holds hours, "second" holds minutes), which makes it hard to check or maintain. The names should say what they hold, and the displayed text must not change.

In the list adapter, the code reads `timediffMinute` as a whole number of minutes. It divides by 24 * 60 to get days, then splits the rest into hours and leftover minutes. It then builds a string from the day, hour and minute resource strings. The arithmetic is right, but three of the names are off by one unit: `parkingHour` counts days, `minute` counts hours and `second` counts minutes. Anyone reading the conditional string building would reasonably think it prints hours, minutes and seconds. I'm renaming them to `totalMinutes`, `days`, `minutesOfDay`, `hours` and `minutes`. The formulas and the concatenation order stay exactly as they are, so this is purely a readability fix and I'm not restructuring anything.

The display rules stay the same. The day part appears only when days > 0. The hour part appears when hours > 0 or days > 0. The minutes part always appears. A test or a quick check should confirm identical strings for under an hour, a few hours, and more than a day.